The activities use unreadable support-library names such as `android.support.v7.a.w`, `android.support.v7.a.a` and single-letter calls like `g().a(0.0F)`. They should use the real AppCompat names so the code reads clearly and builds against the standard support library.

Right now TopMain extends `android.support.v7.a.w`, keeps an `android.support.v7.a.a actionBar` field, and in onCreate it assigns `g()` to that field and then calls `g().a(0.0F)`. Nothing in these names says what they mean. From how they are used, the superclass is AppCompatActivity, the field is the support ActionBar, `g()` fetches the support action bar, and `a(float)` sets its elevation. So I switch TopMain to `android.support.v7.app.AppCompatActivity`, type the field as `android.support.v7.app.ActionBar`, and use `getSupportActionBar()` and `setElevation(0.0F)`. The behavior stays the same: the actionBar field is still set and the elevation is still zero.

I do this as one rename across the whole project, not by adding wrappers. MainActivity, Settings, MoreApps, RunTimePermissionCheck and NavDropdownAdapter all share these types. FilterNavigationListener moves to the support ActionBar's OnNavigationListener, and the tests call `getSupportActionBar()`. Any other file still using the short names probably needs the same look. A test should confirm that TopMain's `getSupportActionBar()` is non-null and has elevation 0.